The role-based org sources list every role at the root level by running the paged role search with paging turned off. That ties org-tree browsing to the search criteria API. The root should instead fetch the complete role list directly through a plain "all roles" query.

Right now, when pcode is null, EdpIamRoleOrgSource calls roleMapper.findRoles with a fresh EdpIamRoleSqlCriteria that has withoutPaging() applied. It maps each role through EdpIamOrgNode::of. EdpIamUserOrgSource has the same pattern under its TYPE_ROLE branch. Building a blank criteria object just to get every role is awkward. It also couples both org sources to the search criteria, which may pick up default filters or sorting later. I'll switch both call sites to roleMapper.getRoles(). That lets me drop the EdpIamRoleSqlCriteria import from each file. The mapping to EdpIamOrgNode and the non-null pcode branch stay the same.

I still need to check that getRoles exists on EdpIamRoleMapper with a matching SQL mapping. Its element type must also fit EdpIamOrgNode::of. Its result set should probably match what an unfiltered findRoles returned, including any disabled or deleted roles. A test should pin down that the root level of both sources lists every role, with no page limit.